The shaped-recipe registrations across the mod's recipe classes are noisy. Every ingredient in the recipe arrays is wrapped in a redundant explicit cast to Object, even though the array is already declared as Object[]. This clutters dozens of nearly identical lines, makes the grids harder to read against their slot comments, and can trigger redundant-cast warnings. The cane ingot recipe and its sibling recipes should be tidied so the ingredient lists read cleanly. The grids, keys, items, recipe ids and groups must stay exactly as they are, so crafting behaviour does not change.

Right now the cane ingot recipe builds an Object[] that holds the pattern rows "012", "345", "678", then alternating char keys and ingredients. Each ingredient is written as (Object) Ingredient.func_193369_a(new ItemStack(...)). The array initializer's element type is already Object, so the Ingredient reference widens to Object on its own. The cast adds nothing at compile time or at runtime. The same pattern repeats in the molten cane, canen bottle, dongle one, dongle two and cane bail recipes. Other recipe files probably carry it too and still need a look.

The fix is simply to drop the (Object) prefix and leave everything else untouched. I could go further and pull the repeated nuggets into a local variable, or use the shorter form that registration helpers often accept, with one key per distinct ingredient. That would change how the recipe is keyed and risks changing the slot layout, and the comments above each array describe per-slot keys explicitly. So I keep the one-key-per-slot structure and the (int) (1) stack sizes as they are. The job stays a pure readability cleanup. The ResourceLocation "docblocks:caneingotrecipe", the "custom" group and recStack are not touched.

There are no edge cases in behaviour, because removing a widening cast cannot change overload resolution here: the elements are going into an array, not being passed as arguments. The thing to be careful about is not disturbing a key character or an item while editing up to nine near-identical lines per file. A test or manual check should confirm that each recipe still registers under its id, with the cane ingot recipe's centre '4' slot holding the vanilla item and its surrounding slots holding cane nuggets, and that crafting still yields the same output.